The distortion controller, and several sibling controllers and the video renderer, reach the shared renderer through Java-style getters: getRenderer(), getUpdateSignal() and getEngine(). Some also mix queueEvent and enqueueRenderTask for posting work to the render thread. Call sites are noisy and inconsistent with the Kotlin property style used elsewhere. I want these classes to access the renderer, its update signal and its engine as plain properties, and to post render-thread work one way. Behaviour must not change: sticker loading, playback start and stop, slider and distortion application, and bitmap readback should work exactly as before.

Today BaobabDistortionController calls getRenderer() at almost every touch point. It uses it to set and render stickers, to request renders, to subscribe to getUpdateSignal() for the tap-icon wait, takeListWithTimeout and the debounced combineLatest with getRenderingEnabled(), and to enqueue render tasks for applySavedValues, setNumberProperty and setSliderValues. It also uses it to reach getEngine().kuruEngine for touchActivated and setNumberPropertyConfigEx. None of this logic is wrong. The getter chains just make each line longer and hide the real calls. The other files show the same pattern: getRenderer() in MakeupContentManager and VideoRenderer, and getRenderer().queueEvent in FaceRotationController.

The renderer side probably exposes these as Kotlin properties already, or is about to: `renderer`, `updateSignal`, `engine`. So the getter forms are leftovers. I'll switch every call site to property access: `renderer.updateSignal`, `renderer.engine.kuruEngine`, `renderer.requestRender()`. I'll leave the methods that are true methods as they are. getEngineWrapper(), isRenderSubscribed(), setForceRender, startRepeatRender and stopRepeatRender stay method calls. Renaming them is not part of this. I could add a local `val r = getRenderer()` in each method, but that only moves the noise around. Making the base class's accessor a property fixes it once for every subclass.

One detail needs a check. The controller's primary constructor also has a parameter named `renderer`. In member functions Kotlin can't see a non-property constructor parameter, so `renderer` there should resolve to the inherited property. In init blocks or property initializers, though, the parameter would shadow it. I need to confirm the base property returns the same instance that was passed in. Otherwise some code paths could see a different renderer. The renderer's type, ImageEditRenderer, should also expose `engine` and `updateSignal` with the same types the getters returned. That way the Rx chains keep compiling: skip, take, timeout, debounce.

The ordering-sensitive parts must stay intact. In the sticker flow, the update signal's doOnNext requests another render when no repeat render is active. Then skip(1) drops the first signal, and completion runs applySavedValues on the render thread. startPlayback checks isRenderSubscribed inside the enqueued task, so repeated calls don't start a second repeat render. stopPlayback's take(renderCount) with renderStillTimeoutMillis still ignores the timeout error. Since I'm only changing how the renderer is reached, all of this should behave identically.

Other classes change with this one: MakeupContentManager, VideoRenderer and FaceRotationController. In FaceRotationController, queueEvent becomes enqueueRenderTask. That one isn't purely cosmetic. I need to confirm that enqueueRenderTask runs on the same GL thread and in the same order as queueEvent. That matters because activate() sets needFaceDetect together with editFaceRotationOn in a single task. I should also look for any remaining getRenderer() users across the project before the getter goes away.

For tests, the useful assertions are behavioural. Resetting to the same stickerId invokes the callback with the current touchActivated without reloading. takeListWithTimeout(2, t) completes on the third update signal and fails with a timeout otherwise. Setting a number property for the current sticker reaches kuruEngine on the render task. startPlayback called twice starts only one repeat render.